The song table model breaks in several edge cases. A failed load is logged and then silently ignored. Looking up a track that isn't indexed crashes. Once some records are hidden, rows near the end report track id 1 instead of their real id. Stepping back with no selection lands on a negative row. Expanding an album with no children throws. Callers need real ids, a safe "not found" answer, and load failures they can see.

Several methods assume the happy path. `getTrackId` turns the GUI row into a model row and then reads `tracks.elementAt(rowIndex)`. The bounds check, though, compares against `viewRows.length`. When a record is filtered out, for example a sample where record 3's flag is off and only 1, 2 and 4 show, the last visible row maps past the end of `viewRows`. It then falls back to the default id 1. The check has to guard the collection actually being indexed, which is `tracks.size()`.

`indexOfTrack` unboxes `rowIndexMap.get(trackid)` directly, so an unknown id throws a NullPointerException. Returning -1 follows the usual `indexOf` convention, so callers can test for it. In the else branch of `previousTrack`, `--selectedRow` runs even when nothing is selected, which probably drives the row negative before `tracks.elementAt`. Clamping at zero keeps it on the first row. In the album expansion, `tracks.get(0)` runs before checking whether the child list is empty, so that needs an `isEmpty` guard.

The load path catches every exception, logs it and returns. The caller then goes on as if loading worked. I'd rather rethrow after logging than invent an error return, since the method probably already declares it throws. Callers of `loadTracks` still need a look so they handle it. Tests should pin down that the last visible row with a hidden record returns id 4 and the row count is 3. They should also check that `previousTrack` with no selection returns record 1 and leaves the selected row at 0.